In PickerInputBox, a "gravity" value with several '|'-separated parts does not do what the layout author writes. Each part replaces the one before, so "centerVertical|left" ends up only LEFT and the vertical centring is lost. The parts should combine, as they do in Android XML. The same fix is being made to the other widgets that parse gravity this way, and PickerInputBox needs to match them.

Separately, onDestroy recycles the container's background bitmap. Backgrounds set through setBackgroundResource are shared drawables, so that bitmap may still be in use by another view. Destroying one PickerInputBox should not break backgrounds elsewhere.

Today the "gravity" branch splits a value that contains '|' and calls setWidgetGravity for each non-empty token. Each of those calls sets the gravity outright, so only the last recognised token survives. To fix this I want a helper that maps a token to its Gravity constant: center, centerHorizontal, centerVertical, right and left, with 0 for anything unknown. The loop ORs those constants into a local int and calls setGravity once at the end. If no token is recognised, the gravity stays 0 and I skip setGravity, which keeps the current behaviour of ignoring unknown input. I leave the single-value path on setWidgetGravity so it is not touched. I am using the same helper name and shape as RadioButtonWidget and CheckBoxWidget so the three widgets stay consistent. I could instead make setWidgetGravity accumulate, but it is probably part of the BaseModule contract and means "set" to its callers, so a separate pure mapping is safer. One edge case: "center|left" combines to CENTER|LEFT. CENTER already includes horizontal centring, so the result is whatever Android makes of both bits.

For onDestroy, the existing comment already admits the background can be a shared drawable, yet the method recycles any BitmapDrawable background, behind a WeakReference wrapper that serves no clear purpose. Recycling a shared bitmap can make other views fail when they draw. I am dropping the recycle and only detaching the background with setBackgroundDrawable(null), and I am rewriting the Javadoc to say so. After this, the WeakReference, BitmapDrawable and Drawable imports may be unused, which still needs a look.

Tests should check that "centerVertical|left" yields CENTER_VERTICAL|LEFT, that an all-unknown combined value leaves the gravity unchanged, and that a shared background bitmap is not recycled after onDestroy.